The AppsFlyer manager, like the analytics manager and several repositories, is still built by hand and logs through the in-house AppLogger wrapper. The rest of the app is moving to Hilt for construction and to Timber for logging. These classes should be injectable and log through Timber. Logging behaviour should stay the same: same messages, still debug-level here. Then the AppsFlyer callbacks show up alongside the rest of the app's logs, and nobody has to wire the manager manually.

DefaultAppsFlyerManager takes an AppsFlyerEventListener through a plain constructor. Its conversion listener has four callbacks: onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure. Each one logs a "Debug AppsFlyer - ..." line with AppLogger.log and then posts the matching event to the listener. I want the class built by Hilt, so the constructor gets @Inject. That needs the javax.inject import. The manager takes no Context in its constructor, so it doesn't need the @ApplicationContext qualifier that the repository and encryption storage classes get. AppsFlyerEventListener must itself be injectable or provided, and so must the AppsFlyerManager binding. Both still need a check in the Hilt modules.

For logging, the messages already say "Debug", so AppLogger.log maps onto Timber.d. Message text and event posting order stay exactly as they are. Only the logger call changes. This is the same mechanical swap I'm making in the other classes: AppLogger.error and logError become Timber.e, and AppLogger.d(throwable) becomes Timber.d(throwable). Once nothing imports logging.AppLogger, the old wrapper may be removable, but that needs a search across the project first. Timber only prints if a Tree is planted, probably in the Application class, so that needs a look too. A test should check that each callback still posts the right event type with the data or error it received. A Hilt graph test should check that the manager resolves.